The code that builds the "Filter Applied" analytics label in the doctor listing filter screen uses two locals named `string` and `string1`. Nothing in those names says which one holds the category names and which holds the selected filter values. That makes this short function hard to read and easy to get wrong when someone adds or reorders a category. Please give these locals names that say what they hold. The label sent to analytics must stay exactly the same, and every other behavior must stay as it is.

Right now the function loops over the selected filters and fills one string per category: specialty, gender, language, availability and consult type. Each value gets a trailing ", ". Two locals are then built from those. `string1` gathers the category names, joined by "/", and gets "| " appended if it is non-empty. `string` gathers each category's values with the trailing ", " cut off, also joined by "/". A leading '/' is stripped from both when Specialty is absent. If `string1` is non-empty, `string` becomes `string1 + string + "| Filter"`, and that value goes to `AnalyticsEvents.trackEvent` as the label for "Filter Applied" under "Doctor Listing".

The problem is naming only. `string` and `string1` say nothing about their contents, and the last step reassigns `string` to the combined label. So one name means "values only" in one place and "whole label" in another. The logic itself is fine, and the comments about the separator, the leading slash and the example output already describe what happens.

I'll rename `string1` to `categoryLabel` and `string` to `filterLabel`. `filterLabel` is a fair name both before and after the final reassignment, since it first holds the filter values and then the full filter label that gets tracked. I'm not restructuring anything. Building the label with joinToString over lists, or pulling it into a helper, would be cleaner. But that would change how the separators are put together, and a rename is easier to check against the example comment. Every use of both names changes together: the category appends, the "| " separator, the value appends, the slash stripping, the final concatenation and the argument to `trackEvent`.

Edge cases stay as they are, because no condition or substring bound changes. With no chips, both labels stay empty, the final concatenation is skipped, and an empty label is tracked. The `length - 2` substrings still rely on every non-empty category string ending in ", ", which the loop guarantees. The '/' stripping still applies only when the first character is '/'. Since these are local variables, nothing outside the function can refer to them, and no other file needs to change.

A test, if one is worth writing, should pin down the exact label for a few selections. Specialty values A and B plus language C should give "Specialty/Language| A, B/C| Filter". A selection without specialty should show that the leading slash is stripped on both sides. No selection at all should give an empty label. Capturing the argument passed to `AnalyticsEvents.trackEvent` would need a seam or mock, and whether one exists for that object still needs a look.

Since the rename can't change what is sent, the main risk is a missed reference. The compiler would catch that as an unresolved `string1`. A leftover `string` might not fail, since a local named `string` could resolve to something else, so I'll search the function for any remaining use before finishing.